In DownloadResultReceiver, the intent flags and activity result codes are bare integers (3, -1, 0). That hides intent and makes the result handling easy to misread or break. They should read as the named Android constants, with behaviour left exactly as it is.

When a download finishes, DownloadResultReceiver does one of two things. In the success branch it builds a FileProvider URI for the local file, adds flag 3 to the result intent, sets the data and type, and calls setResult(-1). Otherwise it calls setResult(0). Then it finishes the activity. The 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. The -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. I am replacing each literal with its exact constant, so the values do not change. For the result codes this means importing android.app.Activity, since the class is a receiver and not an activity. The same cleanup runs through other classes, such as FilePickerActivity, ImportFilesManager and SelectUploadLocationActivity, so the codebase stays consistent.

Keeping both grant flags is deliberate. Dropping write access might look tidier, but that would change what the caller receives, and this is meant to be a pure refactor. The FileProvider authority string stays as it is. No new test is strictly needed. A check that the success path returns RESULT_OK with read and write grant flags, and the failure path returns RESULT_CANCELED, would confirm nothing shifted.